When the APK list, category list or app-version details finish loading, the loading status the view model exposes never changes and stays at LOADING. Screens watching it keep showing a spinner. A completed response should move the status to SUCCESS.

Right now the onResponse callbacks for the APK list, category list and version detail calls in BaseViewModel post their data but leave liveResourceFlow alone. The version detail callback even has a comment saying the status stays at LOADING, or whatever it was earlier. Observers like a SwipeRefreshLayout spinner therefore never learn that a load finished. The fix is to set liveResourceFlow to Resource.Status.SUCCESS when each callback is entered, before the isSuccessful branch. That means an HTTP error response also ends the loading state. I think that is right, because the request did complete and the error path posts its own data.

The onFailure handling is outside this change. I still need to look at what it does with the status. There are probably other calls in the class that need the same treatment. A test should build AegisViewModel, start each of the three calls, assert that the status is LOADING right away, and then wait until it becomes SUCCESS.